The commission tests cover withdrawing to WeChat but not withdrawing to a bank card the agent has already bound. That path is different: picking the card option opens a dialog listing the bound cards, and the confirmation screen should show the bank name with the last four digits of the card number. None of this is exercised today, so a regression in the card picker, the account label or the balance deduction would go unnoticed. I want a test that withdraws part of the balance to a bound card and checks the confirmation screen and the remaining balance.

The test class already follows one path end to end. It opens WithdrawActivity, submits an amount, and checks that WithdrawInfoActivity shows "¥100" and "微信" as the payment account. The same activity has a card option, rb_withdraw_card, and choosing it probably shows a dialog holding a RecyclerView, rv_cards_list, that is filled from the agent's bound cards on the fake server. No test touches that dialog or checks how a card is labelled once a withdrawal is submitted.

I'll seed the wallet state through WalletSupport.state(server, 1) with a single card: 招商银行, card number 6222020200112233445, type SAVINGS_DEPOSIT_CARD. It's easiest to write that as a JSON literal and parse it with JsonParser rather than build JsonObjects by hand, so that import is needed. Then I open the activity and wait until tv_withdraw_amount shows "¥128.50", so I know the balance has loaded before I interact. I click the card option and wait on ShadowDialog.getLatestDialog() until it is non-null and showing. The card list loads asynchronously, so I also wait for the adapter count to reach 1 before clicking row 0 with WalletSupport.clickRow. Driving the dialog through its real views catches wiring mistakes that calling activity internals would skip, which is why I don't shortcut it.

Next I enter 50 in et_withdraw_count, click tv_withdraw_get_btn, and build WithdrawInfoActivity from nextStarted(). The test should pin down three things. The status text is "提现申请提交成功". The account label is "招商银行(3445)", which fixes both the format and the choice of the last four digits. The server-side agent's commissionBalance drops to 78.5, which shows that 50 was actually deducted from 128.50.

One edge case is a stale dialog left over from an earlier test, which would fool getLatestDialog. I expect Robolectric to reset shadows between tests, but that is worth confirming. No production code changes for this; it only adds the test and its imports, including ShadowDialog.